GridLabelAdapter, a five-column label grid, still relies on opaquely named types and helpers: u1 for the view holder, m_2.e and m_2.f for null checks, and a UiHelpers class for display metrics. Other adapters are moving to the standard RecyclerView.ViewHolder, Kotlin's Intrinsics checks, and the shared DialogUtils display-metric helpers, along with the onBindViewHolder and onCreateViewHolder hook names on BaseListAdapter. This adapter should follow the same conventions so it keeps compiling against the shared base class and reads like its siblings. Its behaviour, the 5-column cell width and the 50dp cell height, must not change.

Today GridLabelAdapter overrides bindItem and createViewHolder from BaseListAdapter, typing the holder as u1. It guards the binding with m_2.e and the parent view group with m_2.f. In createViewHolder it sizes each cell with a c1_2 layout param: width is the parent's measured width divided by columns (5), and height is 50 times the density from UiHelpers.getDisplayMetricsFrom(App.Companion). The sibling adapters (WeiDuPingFenAdapter, TitleGridAdapter, NaYinAdapter2) are already moving to onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and to DialogUtils for display metrics. This adapter has to match, otherwise its @Override annotations would probably no longer line up with the base class.

The work is a rename in place. The signatures become onBindViewHolder(int, RecyclerView.ViewHolder, Object) and onCreateViewHolder(Context, ViewGroup, int). m_2.e becomes Intrinsics.checkNotNullExpressionValue and m_2.f becomes Intrinsics.checkNotNullParameter. UiHelpers.getDisplayMetricsFrom becomes DialogUtils.getDisplayMetricsFrom. Imports follow: RecyclerView in place of u1, DialogUtils in place of UiHelpers, and Intrinsics in place of m_2. I keep c1_2, coil.fetch.a.n, StringDecoder.decode and the layout id 2131558870 exactly as they are. Their names are unclear, but renaming them belongs to a separate pass. I am not adding adapter-local wrappers either, because the other adapters call the shared names directly.

I still need to check that BaseListAdapter really declares these two hooks with these parameter orders. I also need to check that DialogUtils.getDisplayMetricsFrom accepts App.Companion the same way the old helper did. A test should create a holder in a parent of known measured width and assert the cell is width/5 wide and 50dp tall. It should also bind a non-null label and check the result is unchanged.